The login-data coroutine helper in the login models package is a top-level function, yet its name begins with an uppercase letter, as if it were a class. Rename it to follow Kotlin's lowerCamelCase convention for functions, so callers read correctly and lint stops flagging it.

This file imports CheckLoginDataCoroutine from com.game.mail.models.login. It calls it inside withContext(Dispatchers.IO) with accountApi, checkNet, accountDao and account, then emits the result as loginDataResponse. It is called like a function. The capitalised name makes it look like a constructor, which misleads readers and breaks the naming convention. The fix is a plain rename to checkLoginDataCoroutine, with the same arguments and the same dispatcher, so behaviour does not change. Renaming only here would not compile. The declaration in the login package has to change too. I also need to search the project for every other import or call of the old name. Those are probably other call sites using the same helper.

I am not adding a deprecated alias under the old name. It is an internal helper, and keeping two names would just keep the confusion alive. No new test logic is needed. Existing tests that cover login-data checking should still compile and pass, which shows the rename left behaviour unchanged.